A cancelled order's detail page has no way to order the same items again. Its status block only shows a generic hint. The block should offer to repeat the order and ask the user to confirm before doing it, so customers can quickly reorder after a cancellation.

In AnOrderDetailScreen the status hint is chosen with a when. Expired payment and expired pharmacy cancellation map to order_hint_expired. Everything else, which includes a plain cancellation, falls to order_status_hint_default, so a cancelled order gets a passive hint and no action. I'm pointing that fallback branch at order_action_repeat. The two expired cases keep their own hint. I still need to check that the element rendering this text acts as a button, and that tapping it opens a confirmation before anything is placed. I also need to check which other statuses reach that else branch. If active orders reach it too, they would start offering a repeat, and that needs a look.

The test should pin down the user-visible flow. Sign in with an order and cancel it through the backend's orders.Cancel. Then open talvira://account/orders/<id>, tap the order_action_repeat label, and assert that the prompt "Повторить заказ?" is shown. That checks that the repeat action is offered and that it asks first, not that it reorders right away.